When a flashcard deck is reopened after the showcase data is reloaded, for example after an app restart, cards already marked learned show up as unlearned again and the deck's progress resets. The learned state is already stored, so it should be restored whenever the decks are loaded.

Today FlashcardLearntService writes learnt status rows to flashcard_learnt_status, keyed by flashcard_id. Its where-builder matches only on that key. Nothing reads these rows back by showcase, so ShowcaseStore.flashcardDecks just returns showcase.flashcardSet with every card in its default state. I'll add a read method to the service. It uses QueryBuilder on the same entity URI, projects only flashcard_id, and filters on showcase_id and learnt_status equal to 1. The where is cleared first, probably so that no default clause gets in. The results are read as boxed Longs, and nulls and empty results are dropped.

Putting the lookup in the service keeps the SQL details out of the store. In flashcardDecks I'll set each card's isFlipped from whether its id is in that set, then call updateProgress on the deck. The getter reruns the query on every access, which is acceptable. The test should dismiss the menu, clear the ShowcaseStore cache, reopen "Key terms", and check that the learned card is still shown that way.